GameApp, the application entry class, refers to its base class, the tween registry, the camera type, the sound type and its own lifecycle methods through short names such as e_2, a.a.d, j, a(), c(), e() and com.badlogic.gdx.b.b_2. Nobody can tell what they mean, and they do not match the public libGDX and Universal Tween Engine APIs the game is built on. The class should use the libraries' real names (Game, Tween, OrthographicCamera, Sound, create, pause, dispose, setScreen), with startup, pause and shutdown working exactly as they do now. The rest of the project is getting the same treatment, so the code reads and builds against the standard libraries.

Today GameApp extends e_2 and overrides a(), c() and e(). From the bodies I can tell what each one is. a() clears leftover assets from NewAssetsManager, registers AnimatedActorAccessor for AnimatedActor and PositionAccessor for j, loads paths, and calls this.a(new GameScreen()), so it is create() and the call is setScreen. c() pauses GameData and PlayerManager, so it is pause(). e() calls super.e() and then releases music and sounds, so it is dispose(). Going by its use, d.a is Tween.registerAccessor, and j has to be OrthographicCamera because PositionAccessor moves a camera. The dispose loop iterates com.badlogic.gdx.b.b_2 and calls dispose(), which makes it Sound.

I will change only names: imports, the superclass, the method overrides, the registerAccessor calls, setScreen, and the loop variable's type. The bodies stay as they are. That keeps the asset cleanup guard, the locked timer start, music being nulled after disposal, and super.dispose() running first. Renaming inside GameApp alone would not compile. MapController, BoardStage, WorldMapStage and probably other files are moving from the same kind of names to Actor, Array, TiledMap, TweenCallback and so on, so the whole move has to land together. Every other use of j as the camera type and of b_2 as Sound still needs checking so the accessor registration keys on the same class the tweens target.

The main risk is mapping a() to the wrong lifecycle method. The @Override annotations help here, because a wrong name against Game fails to compile instead of quietly never being called. A test should start the app and check three things. First, GameScreen is shown and camera tweens actually move an OrthographicCamera, which only works if the accessor was registered for that class. Second, pause reaches both GameData and PlayerManager. Third, disposal frees music once and frees every sound.